The playback-notification test in RemindersTest starts a sound by calling PlayerManager.playMedia directly, so the app's own playback path is never exercised. It should start the sound the way a user does, by tapping a row in the hypnosis list, so the play and pause check covers real behaviour.

Right now playbackNotificationPlaysAndPauses starts the app, marks the second hypnosis item as downloaded, and calls PlayerManager.getInstance().playMedia(sound) itself. That skips HypnosisFragment completely: its adapter, the row click handling, and whatever the fragment records as currentMedia. The test would still pass if tapping a row stopped starting playback. I keep the MainActivity that TobedTestSupport.startApp returns, look up the HypnosisFragment page with TobedTestSupport.page, and tap row 1 of R.id.iconlist with TobedTestSupport.tapRow. Row 1 should be the same item as getHypnosisItems().get(1), and that is worth confirming. This needs a new import of HypnosisFragment.

Because the tap goes through the fragment, currentMedia now gets set the way it does in the app. The null guards in onVisible and onBuyTimeUpdated, in HypnosisFragment and in PackedFragment, are being dropped in the same change, so those callbacks will now fail if they run before anything has been tapped. Those call paths still need a look. After the tap, the test should still assert that PlayerManager reports isPlaying before the service is built.